The hand-written data binding classes for our fragments do not agree on where their shared helpers live. This one imports its background-color adapter from a `backgrounds` package. Others get the same adapter from `binding` or `styling`, and the variable and field ids come from a loose `resources` package. The helpers now need to be consolidated under the `app` namespace, and every binding class has to point at that consolidated location. Until they do, the bindings stay tied to scattered packages and will break once those packages are removed. Behavior must not change: the same variables, dirty flags and background coloring should apply.

Right now this binding class resolves its variable ids through `ViewModelResources`. It uses `lso` and `viewModel` in `setVariable`. The setters use them again when they call `notifyPropertyChanged`. `onChangeChannels` compares `fieldId` against `ViewModelResources._all`, and only then sets dirty flag 0x1 and asks for a rebind. When the dirty flags intersect 0xc, `executeBindings` colors `backgroundLayout` through `ColorBindingAdapter.setBackgroundColor` from the `backgrounds` package. Nothing about this logic is wrong. The problem is that it depends on packages that are being retired, and some sibling bindings import the color adapter from a different package.

Most of this is repointing references to where those ids and the adapter now live. The id constants move to `app.resources4.AttrIds`, and the background adapter moves to `app.binding.BindingAdapters`. I could leave a forwarding shim in the old `backgrounds` and `resources` packages to keep this file untouched. That would keep three parallel copies of the color adapter alive, which defeats the cleanup. So I update the imports and every call site here directly. The station-selection, stations and web-detail bindings get the same treatment so they all agree. The station-selection binding also registers a view by id, and for that I switch to `ViewIds` in the same new package.

The main risk is a mismatch in id values. `setVariable` dispatches on integer equality, and the fragment code that calls it probably passes ids from the generated BR-style class. If `AttrIds.lso`, `viewModel` or `_all` differ numerically from what callers and the LiveData observers pass, the cast branches never fire. `setVariable` would then return false, and the channel list change would be silently ignored. Before relying on this, I still need to confirm that `AttrIds` carries the same values. The `setTracks` call and the 0xf mask stay exactly as they are.

Any other files that still import `ViewModelResources` or the old adapter packages need the same update before those packages can go. A test should bind a `ChannelListViewModel` and a lifecycle owner through `setVariable` using the new ids, and assert that it returns true. It should check that the background color from the style is applied to the background layout. It should also check that posting a new channel list triggers a rebind that reaches the recycler view.